JsonCache keeps handing back the first instance it ever built, even when the application context changes, as happens in instrumented tests or after the app context is swapped. Callers then read and write the wrong SharedPreferences. The cache should follow the current application context.

Right now getInstance does double-checked locking on a volatile field and builds the singleton once from context.getApplicationContext(). After that, every call returns the same object no matter which context is passed in. So if the application context differs later, for example between test runs that create a fresh application, prefs still points at the old context's "json_cache" file. The instance does not remember which context it was built from, so there is no way to notice the mismatch.

I plan to store the application context in the instance and make getInstance a synchronized method. It resolves the app context on every call and rebuilds the instance when the stored one is missing or differs by identity. Double-checked locking would need the comparison inside the lock anyway, and method-level synchronization covers both the read and the write, so the volatile can go. One consequence is that alternating between contexts thrashes the single slot. That seems acceptable for a per-process cache.

A test should pin down three things:
- two calls with the same application context return the same object;
- a different application context yields a new instance bound to that context's preferences;
- an Activity context resolves to its application's instance.